The home screen test shows the campaign bell dialog and the event choice dialog, but it only checks that they appear and what their actions do, never what they look like. A dialog that grew a stray title bar, or an event list that no longer named the event, would still pass. I want the test to catch both, so these screens stay as intended.

Today the campaign part of the test sets a fix over the Bund, launches the home screen and waits until the latest dialog is a CampaignDialog and showing. Then it dismisses it and goes on to the cached launch event. Later it taps the event marker, taps the "外滩灯光秀" popup, and clicks item 0 of the latest alert dialog to check that the next intent carries the light-show URL. Nothing checks the bell dialog's chrome or the alert dialog's content. I add two assertions where the dialogs are already in hand, so no new waiting or setup is needed.

For the bell, what matters is that its image stands alone. The window's hasFeature with Window.FEATURE_NO_TITLE pins that directly; this needs the android.view.Window import. For the event dialog, I search its window's decor view with the existing findText helper for "外滩灯光秀". This checks what the user reads rather than the adapter's internals, and it happens before clickOnItem(0), while the dialog is still up. Both checks sit next to the existing steps, so the flow and its other assertions are unchanged. I should still confirm that the dialog's window is ready when these checks run under Robolectric.